The view that rides along the progress bar is named on its owner as if it were a plain marker, but it is really the progress text label, and nearby identifiers are being renamed to match what they hold. This margin animator still refers to the old field name. It should read from and position the renamed label with exactly the same margin, clamping and progress-bar behaviour as today.

Right now onSizeAvailable builds an update listener around owner.progressMarker. At creation time it fixes maxMargin as the bar width minus the marker's width, and minMargin as 5dp taken from the system display metrics. On each frame it turns the animated progress, on a 0 to 1000 scale, into a pixel offset across the width. It subtracts the startOffset share of the marker's width, rounds, caps at maxMargin, then floors at minMargin, so the lower bound wins if the two cross. It writes the left margin into layoutParams, applies them to the marker, and sets owner.progressBar in the same frame. Once the owner's field becomes progressText, all three uses here have to follow: the maxMargin width, the per-frame width in dif, and the setLayoutParams target. I could have the owner keep a forwarding alias under the old name, but that leaves two names for one view, which is what the rename is meant to end.

The arithmetic, clamp order and bar update stay exactly as they are. AlphaAnimationStart uses the same field for its alpha reset and is being renamed too. Other files probably still refer to the old name and need a search. A test should pin down that for a known width, label width and startOffset the margin matches the old values, including both clamps and the case where minMargin overrides maxMargin. It should also check that the layout params land on the label and the bar receives the same progress.